The contact-selection screen signs avatar URLs with its own hardcoded expiry of 7 * 24 * 60 * 60 seconds. It should use the app's shared expiry setting instead, so that signed-link lifetimes stay consistent everywhere and can be changed in one place.

In SeleteContactActivity, the avatar for each member is loaded by presigning the OSS object under member.getPortrait() in the bucket from OSSUtils.getBuckName(0). The expiry is written inline as 7 * 24 * 60 * 60, with a comment explaining that this is seven days. Other screens probably sign portraits the same way. An inline literal here can drift from whatever lifetime the rest of the app uses, and changing it means hunting for every copy.

The Constants class in AppManager already holds a bucket_name_TIME value that is meant for this. So I import Constants and pass Constants.bucket_name_TIME to presignConstrainedObjectURL instead of the literal. I'm not adding a new local constant, because that would just move the duplication somewhere else. I still need to check that bucket_name_TIME has a type the method accepts and is given in seconds. If its value is not seven days, the comment above the call becomes wrong and should be updated or dropped. The Glide loading with the placeholder and the ClientException handling stay the same. A check should confirm that avatars still load and that the signed URL's expiry matches the shared constant.